The return-area map screen is hard to read. It casts the result of findViewById to MapView even though that cast is not needed, and it parses the return-district list into vague locals named array and array2. I want this cleaned up to match the rest of the app, where redundant view casts and unclear names are being removed, with no change in behaviour.

In onCreate, ReturnMapActivity casts findViewById(R.id.map) to MapView. The method is generic, so the type is inferred from the assignment target and the cast adds nothing. I drop it, as I am doing for the views in OrderAdapter, NewRecordFinishActivity and RentRecordActivity. In the "ss" branch of the response handler, the outer JSONArray comes from res.optJSONArray("list"). Each of its entries is itself an array of point objects that carry city_name, district_name, latitude and longitude. The names array and array2 hide that shape, so I rename them districts and district. That reads as a list of districts, each made of points, and the point loop that builds latLngs gets easier to follow.

This is renaming only. The loop bounds, the getJSONArray and getJSONObject calls, and the optString and optDouble reads all stay as they are. optJSONArray can still return null, and the loop still assumes the list exists. I leave that alone on purpose, since fixing it belongs in a separate change. No test is needed beyond checking that the screen still compiles and still draws the same polygons.